Every async network task copies the same block into doInBackground: run the request through the API client, and on an IOException log to Crashlytics and return an empty Response that keeps the request. Copies have drifted and must be changed one by one. One shared behaviour is wanted for all of them, so connection failures are handled the same way everywhere.

ModifyWishlistAsync, CodAsync, VerifyOtpAsync, CouponAsync and the other CoreAsync subclasses each call mApiClient.execute(request) in doInBackground. Each one catches IOException, logs a Throwable with its own TAG to Crashlytics, and returns a fresh Response with setRequest(request). That empty Response is probably what their class comments describe as reaching the failure callback with response code 0. The copies already differ in small ways: some TAG fields are static and some are instance fields, and the message text is built slightly differently. Each file also imports Crashlytics and IOException only for this block.

I'll put one protected fetch(Request) on CoreAsync, since every task extends it and mApiClient comes from there. Each doInBackground then becomes a single call to fetch. I could instead give each class its own small helper, but that would keep the copies around. Once the block moves, the TAG fields and the two imports are unused in each subclass and should go. I still need to check CoreAsync itself. Its log message should carry the class name, probably getClass().getSimpleName(), so Crashlytics reports can still tell the tasks apart. A test should show that an IOException gives a Response carrying the original request and code 0, and that a normal response is passed through unchanged.